The add-photo button's click behaviour in the publish screen is an inline lambda that builds the preselected list and opens the picker. It should become a named, reusable listener like others in the app, so it can be tested separately while behaving exactly the same.

Right now the add button's listener walks mPresenter.getPhotos(), casts each entry to PhotoEntry and collects its localMedia. It then calls PictureHelper.openImageSelector(this, 9, selected), so the picker opens with the current photos already selected and a cap of 9. Other screens, such as VerifyPrepareFragment's verify button, are moving their inline click lambdas into dedicated listener classes built through a static create factory. I'm doing the same here with PublishClickListener.create(this), passing the activity.

The new listener needs access to the presenter's photo list, so the activity probably has to expose mPresenter or getPhotos() to it. I still need to check that. The cast to PhotoEntry, the limit of 9 and the ordering of the preselected items must stay exactly as they are. A test should check that clicking with N photos present calls the selector with those N LocalMedia in order and a max of 9, including the empty-list case.